The SNMP settings extension reads values from the command context by casting the `Context` object to `java.util.Hashtable` first. It does this for the command text and for every help-request check in both the set and get paths. The extensions should stop assuming that `Context` is a `Hashtable` and use the context's own lookup calls. This matters because otherwise the context's internal representation cannot change without breaking these extensions, possibly at run time. Help output, command handling and results must stay exactly as they are today.

Today this class reads `_COMMAND_TEXT` by writing `(String) ((Hashtable) ctxCommand).get(...)`. It checks for `_Context_HelpRequest` with `((Hashtable) ctxCommand).containsKey(...)` in every branch that can answer with help text. That covers the bare "snmp" container and each attribute: name, hardware, location, contact, monitor, control, trap and trapcommunity. These checks appear in the set method and again in `invoke` for the get path. The help branches return status 1 with a help string. Everything else falls through to the normal work, such as `markDirty()` on set, or filling `vReturn` on get.

The problem is the cast. Every access goes through `java.util.Hashtable`, so the extension only works while `Context` happens to be a `Hashtable`. If the context class is ever given its own storage, these casts fail. The compiler will not catch that either, because the cast hides the mismatch. The same cast is repeated in the purge-cache extension, the server settings and the filter settings. Those use `containsKey` too, and the purge-cache extension also uses `put`, so this is a project-wide habit and not a local quirk.

I will call `get` and `containsKey` directly on `ctxCommand`, so the code depends only on what `Context` itself offers. I considered a small static helper that does the cast in one place. It would centralise the problem without removing it. Keeping the cast but guarding it with `instanceof` would add a silent failure path where help requests are ignored. Calling the methods on `Context` is the simplest form, and it lets the compiler check the dependency. I still need to confirm that `Context` declares or inherits `get`, `containsKey` and `put` with the signatures these call sites expect. `get` should return `Object`, so the `String` cast on the command text stays.

Behaviour has to stay identical. `containsKey` on the context must mean the same as it did on the `Hashtable`: the key's presence decides, not its value. If `_COMMAND_TEXT` is absent, `get` should still yield null, exactly as `Hashtable.get` did. The name is lowercased before matching, and that stays untouched. So does the note that an unhandled command index leaves the result null. In the get path, "snmp" with an unmatched attribute still ends with `bvalid` true and `vReturn` empty, giving status 2 rather than an error. Nothing in this class writes into the context, but the purge-cache extension does, so `put` has to behave the same too.

Once the casts are gone, the `java.util.Hashtable` import in this file is unused and should be dropped. `Vector` is still used and stays. The same cleanup applies to the other settings and extension classes that share the pattern. I should search the whole project for `(Hashtable)` casts on a context and change them together, so no stray cast is left to fail later.

A test should build a `Context`, put `_COMMAND_TEXT` in it, and run both the set and the get entry points for each SNMP attribute. It should check that a present `_Context_HelpRequest` returns status 1 with the expected help text and does not mark the settings dirty. Without that key, the value should be applied or returned as before. One case should also cover a context without `_COMMAND_TEXT`, to pin down null handling. Ideally the test uses a context that is not backed by a `Hashtable`, if the `Context` type allows that, to prove the dependency is really gone.